The signature screen's "还能输入N个字" counter is off by one: it always shows one fewer remaining character than there really is, and it reports 0 left while one more character is still allowed. Text longer than the limit can also get through, for example by pasting. The counter should be accurate, and the signature should never end up longer than maxWord.

Right now afterTextChanged shows maxWord minus the length minus one. So 40 characters shows 9, and the counter reaches 0 at 49 characters. Trimming only runs when that value is exactly 0, and it removes a single character before the cursor. There are two problems. The counter is wrong by one. And the equality check only fires when the text lands on exactly one length. A paste that jumps past it skips the check, and whatever comes next just makes the count negative. I'll show maxWord minus the length, and trim whenever the length is greater than maxWord.

When trimming, I'll remove the excess, meaning the length minus maxWord, just before the cursor. That drops the characters just entered and keeps the earlier text. The restored cursor position also has to move back by that excess. After editText.setText the watcher runs again, but by then the length equals maxWord, so it doesn't loop. I'll still check what happens when the excess is larger than editStart. The sign-screen test that types five characters now expects "还能输入45个字" instead of 44. A useful extra test would paste text past the limit and check it is cut back to maxWord.